Every screen that handles a network callback casts the shared `NetWorkStatus` codes to `int` before comparing them with the `int` status that `onFinish` receives. The codes should be compared with that status directly, without casts. Each screen's success, no-network and retry behaviour must stay exactly as it is.

In the settings screen, the logout callback receives an `int` `should_quit`. If it equals `(int) NetWorkStatus.SUCCESS`, it logs out through `TalvaRiaHelper` and opens `LoginActivity` with `NEW_TASK | CLEAR_TASK`. If it equals `(int) NetWorkStatus.ERROR`, it shows the "无网络连接" toast. Anything else shows the retry toast. The password, nickname and gesture-password screens use the same cast pattern for `SUCCESS`. These casts exist only because the constants are probably not declared as `int`. I am aligning the status codes with the `int` the callbacks receive, so every comparison can drop the cast. The alternative, keeping the casts, leaves a narrowing conversion at every call site.

Dropping a cast only keeps the same result if the constant is then an `int` itself, or a type whose values compare the same way. I still need to check every other use of `NetWorkStatus` in the project for remaining casts or mismatched types. A test should pin down three outcomes in the settings screen:
- `SUCCESS` still starts `LoginActivity` with the clear-task flags.
- `ERROR` still shows the no-network toast.
- Any other code still shows the retry toast.

It should also check that `SUCCESS` still drives the success path in each reset screen.